HomeFragment opens the same "select agent" picker in three places: booking a car, booking luggage service, and the smart customer service entry. Each place builds the list dialog by hand, with the same title, the same way of loading names and the same show call. Any change to how the picker looks or behaves has to be made three times, and the copies can drift apart. I want the three entry points to share one way of showing this picker. What each tap does after an agent is chosen must stay exactly as it is today.

Today each of the three handlers builds its own SelectListDialog with an apply block. The block sets the title from R.string.home_select_agent, passes an ArrayList of agent names, attaches an item-click handler and calls show(). The car and luggage paths do this only when agentInfoSupplierVOList has more than one entry. The service path always shows the dialog and falls back to an empty list when the supplier list is null. The title, the list wrapping and the show call are the same in all three. Only the name list and the click handler differ.

I'll pull the shared part into one private helper in HomeFragment. It takes a Context, a List<String> of names and the click callback. It builds the dialog, copies the names into an ArrayList and shows it. Each call site computes its names the way it does now and passes in its own handler object unchanged: HomeFragmentClickCarInlinedLetLambda1, HomeFragmentClickLuggageInlinedLetLambda1 or HomeFragmentShowServiceDialogInlinedLetLambda1. I'm not trying to merge those three handler classes. They capture different state (privateJourney in one, an AtomicReference around dataList in another) and act differently after a choice, so their differences are real. The duplication sits in the dialog setup, and that is all I'm folding.

The helper's callback type has to match what itemClick on SelectListDialog accepts. I'm typing it as (String, Int) -> Unit, and the handler classes are probably function objects of that shape. Before relying on that, I need to check the itemClick signature and the invoke signature of each handler class, because if they differ the helper won't compile. I also need android.content.Context imported. Inside the helper, getString still resolves against the fragment, so the title comes from the same resource as before.

The edge cases stay as they are because the call sites keep their own logic. The car and luggage paths still guard on dataList != null && dataList.size > 1, and they still take the single-agent branch otherwise. The service path still maps a null dataList to an empty list. The existing null-safe name mapping, it?.agentname ?: "", also stays at each call site. The local context values are already non-null Context by the time the helper is called: the service path returns early if context is null, and the other two use a context that is probably guarded the same way above the lines I'm touching, which I should confirm.

A test should check that each of the three entry points still shows a dialog with the home_select_agent title and the expected names in order. It should also check that picking an item triggers the same downstream action as before: doClickCar for the car path, the luggage dialog for the luggage path, and the service flow for the service path. For the car and luggage paths, a single-agent list should still skip the dialog entirely, and the service path should cope with a null supplier list.